The sign-up screen still imports its cache helper, sign-up callback, utilities and app config from short, unclear package names, and it asks the config whether to open the main activity under a different name than the other auth screens use. The auth classes have been moved into readable packages, so this screen needs to follow them to keep building and to behave the same as the rest of the sign-up flow.

Right now NewSignUpActivity pulls CacheHelper from c3, SignUpCallback from g3, AppUtils from i3 and AppConfig from vc. After a successful sign-up it writes the session fields, clears the cache, and then uses AppConfig.isMainFlow() to choose between starting MainActivity and handing result code 111 back to the caller. The neighbouring code has moved to readable names. The view model and SignUpWithExtraFieldsActivity import callbacks.SignUpCallback, utils.AppUtils and config.AppConfig, use app.auth.FirebaseCacheCleaner for cache clearing, and call AppConfig.shouldOpenMainActivity() for this same decision. This screen has to point at the same packages and method names or it stops compiling, and using one predicate name keeps the two sign-up screens in step.

The change is a rename only. I keep the local variable name cacheHelper and the order of calls, so clearCache still runs after the session fields are set and before LoginSessionHelper. The other activity now calls startSession() on LoginSessionHelper, so I still need to check what this file calls further down. I should also look at whether the SignUpCallback method renames, such as onSignUpError, reach this class beyond the lines I am editing. A test should pin down both branches of shouldOpenMainActivity(): in one, MainActivity starts; in the other, the caller gets 111 with Login set to true and activity set to "SignUpActivity". It should also check that the cache is cleared on success.